The video player screen takes its video source under a misleading "rawId" name, both in its start parameter and its intent extra. What it actually receives is a video address. It should be named for what it is, so callers pass and read the source clearly and are not misled into passing a raw resource id.

Right now SimplePlayer.start takes a String called rawId and stores it under the "rawId" intent extra. initPlayer reads that extra back and hands it straight to videoPlayer.setUp, whose own comment says it expects the video address. So the value is really a URL-like string, and the name points callers toward raw resource ids, which it isn't. I'm renaming both the parameter and the extra key to url, keeping the extra key and its read in initPlayer in step.

I'm not adding a second extra or a fallback read of "rawId". start is the only entry point shown, so changing the key in both places keeps the round trip consistent. Still, I need to search for any other code that builds this intent by hand with the old key. Those callers would silently get a null url. Existing callers of start compile unchanged, but they should be checked to confirm they pass an address. A test should launch through start and assert that the extra "url" reaches setUp.